The bus map orders the buses approaching a stop with the lowest dis_stat first, but the first entry should be the nearest bus, which has the highest dis_stat. Both places that build this list should put the nearest bus first so that the display matches.

Two places in this fragment sort busLineList by dis_stat, and both use Integer.compare(o1.dis_stat!!, o2.dis_stat!!). That gives ascending order, so index 0 is the bus with the smallest dis_stat. The comment in the first block says the same thing. For position 5 with dis_stat 1 and 3, the first element yields min = 4 and max = 2, and the code relies on minOf/maxOf to put the range back in order. The problem is that whatever reads index 0 expects the nearest bus, and here the nearest bus is the one with the highest dis_stat.

I will reverse the comparison to Integer.compare(o2.dis_stat!!, o1.dis_stat!!) in both places. This is the smallest change and it keeps the existing Collections.sort form, so I don't need to add a separate reverse step. With the new order, the first element at position 5 gives min = 2 and max = 4. The minOf/maxOf calls still hold that order, so I keep them for safety, and I will rewrite the comment to describe descending order.

Both sort sites have to change together. If only one flips, the two views will disagree. Ties in dis_stat keep a stable relative order. A null dis_stat would still throw through !!, and this fix does not affect that.

A test should sort entries with dis_stat 1 and 3 and check two things: that 3 comes first, and that for position 5 the derived range is 2 to 4.